Tapping a button twice in quick succession on our screens fires its action twice. That can open duplicate pages or send duplicate requests. Every activity should be able to ignore repeat taps that come within about a second of the last handled one.

Today BaseActivity holds the static activity, the shared dialog and the finish receiver. It also sets the current HTTP tag in onActivityResult. Nothing in it tracks taps, so every subclass handles each click immediately, however close together they come. Since every screen extends this class, I'll put a protected isFastClick() here backed by a per-instance lastClickTime. It returns true, and records the time, when more than 1000 ms have passed since the last accepted click. Otherwise it returns false. The name is a bit backwards, since true means "go ahead". The Javadoc needs to state that clearly so callers don't invert it.

The field is an instance field, not static like activity, so each screen throttles on its own. It starts at 0, so the first tap always passes. The check is a strict greater-than, so a tap at exactly 1000 ms is rejected. It uses System.currentTimeMillis(), which can jump if the wall clock changes. That is acceptable here. Subclass click handlers probably still need to call this guard, and that needs checking. A test should confirm three things: the first call returns true, a second call within a second returns false, and a call after more than a second returns true.